The error-dialog composables still resolve Crashlytics via Koin's older Android-specific Compose `get`. The rest of the app is moving to the current Koin Compose API, so this file should follow and keep building on the newer Koin dependency.

Right now both overloads of CollectErrorsAsDialog resolve the Crashlytics instance with get imported from org.koin.androidx.compose. One does it at the top of the composable. The other does it inside the reportUnknown branch. The project is moving its Compose call sites to koinInject from org.koin.compose, so this file has to switch too. That probably also keeps it compiling if the old androidx entry point goes away in the upgraded Koin.

The change is mechanical. I swap the import and replace both get<Crashlytics>() calls with koinInject<Crashlytics>(). I don't rework how dependencies are passed, for example hoisting Crashlytics into a default parameter. Behaviour should stay the same: koinInject remembers the instance across recompositions, and Crashlytics is probably a single shared instance. The keyed collection and per-error reporting stay as they are. A test should confirm that an unknown error is still reported exactly once per new error, and that a null error reports nothing.